Message records keep each message's unique key in the field the record calls its "title". Every response screen, the recall flow, reply threading and the picture-attach intent read and write that key through title accessors. This makes the code misleading: a reader expects a title to be display text, not the identifier used to look up, update, encrypt against and thread messages. Code that touches message identity should say plainly that it is working with the message's id. Behaviour must not change: the same stored values are used as before.

Right now this screen pulls each message's key with getTitle() in several places. It uses it as msgKey when building the list rows from myMessages and msgData. It uses it as the destKey for a reply and as the "pmsgid" extra handed to the picture screen. It is also the lookup key for messageStore.updateMessageInt when the 0x400 flag is set. The recall branch is the clearest example. It encrypts the old title under a fresh customKey, stores that result as the attachment name, and then calls setTitle(customKey). The comment there already says "the new key becomes the record's title", so the field really is an id that happens to be called title.

The fix is a rename at the call sites: getMessageId() and setMessageId() in place of the title accessors. I'm not adding a new field, because the stored value has to stay the same for existing records. That includes the recall records whose attachment name is encrypted under their id, which depends on the id being the key. Renaming only the accessors keeps persistence untouched. I still need to check how the record class maps the underlying column, and whether getTitle is kept as a deprecated alias or removed. If it is removed, the compiler will catch every call site that was missed. The same swap applies in CC_Msg_Response, CC_Indv_Msg_Response and CC_Msg_Indv_List, plus other callers I still have to look at, such as the store code and the picture screen.

Edge cases are mostly about matching pairs. In the recall flow, the encrypt call takes the old id before the setter replaces it with the new key, and that order has to stay. Messages saved with older versions go down a different rawData branch, but their key still comes from the same accessor, so nothing changes there. The "pmsgid" extra must carry exactly the same string the picture screen uses as the parent id.

For tests, I'd pin down a few things. A record built with a known id should report it through getMessageId(). After a recall, the record's id should equal the new timestamped key, and its attachment name should decrypt under that key back to the original id. Setting the response flag should update the same record that the message list reads afterwards.